In rotateVec of M_PageView, the local array that holds the rotated vector is named mathstr. The name suggests a math string, so the method is harder to read. It should be renamed to say what it holds, with no change in behavior.

rotateVec rotates the vector (px, py) by ang. When isChLen is true, it scales the result to newLen and writes the two components into a two-element double array, which it then returns. When isChLen is false, the array stays {0,0}, as the javadoc above the method says. The array is called mathstr, which sounds like a string and has nothing to do with a rotated vector. Anyone reading the method has to trace its uses to learn what it holds.

I'll rename it to rotated and touch nothing else. It is a method-local variable, so only its declaration, the two component writes and the return statement change. Callers, the signature and the javadoc stay as they are, and no other file needs updating. The logic is not changed, so the result stays the same in both the isChLen and non-isChLen cases. Any existing test of rotateVec should pass unchanged. A test could still pin the returned values for a simple rotation with isChLen set to true and to false.